The session update use case no longer builds against the reworked preference storage and playback services. Session state can no longer be written through plain property assignment, and both services now report their state differently. The use case needs updating so that session open and close tracking keeps working exactly as before. Session length analytics depend on these start and close rules.

Right now the use case writes `sessionStartedAt` and `isSessionStarted` on `preferenceStorage` as mutable properties, in three places: the reset of a stale open, the close branch and the open branch. The close branch is also gated on `ReadAloudService.isRunning()` and `AudioPlayerService.isRunning()`. The storage now takes writes through setter functions, while reads still go through `isSessionStarted` and `sessionStartedAt2`. The services now expose `isServiceRunning` and `isForeground` instead. `SessionTracker` is being moved to the same API, so this file should match it. I swap each assignment for the matching setter, keep the read side unchanged, and keep the order of writes. In the open branch, for example, the start time is still set before the started flag.

The one part that is not purely mechanical is `AudioPlayerService.isForeground`. "Foreground" may not mean the same thing as "running". If they differ, a close could be logged while audio plays in the background. That needs a look in the service before I rely on it. Otherwise behaviour should not change. A repeated open no more than five seconds after `sessionStartedAt2` still returns early. A later one resets the start time to zero and clears the flag. The close branch still requires a positive start time and a lifecycle state of at least CREATED. Tests should cover these cases. A second open within five seconds changes nothing. After five seconds, an open that arrives while a session is started clears the state and then starts fresh at the event time. A close while either service reports active leaves the stored state untouched. An ordinary close resets the flag and sets the start time to zero.